The session detail screen has several small bugs. Deselecting a bookmark tints the large bookmark icon with a wrong colour. A shared session resource always goes out with a PDF type and a file name built from its display name, so non-PDF files and some file paths break. A failed calendar insert still marks the session as added and says nothing to the user. The image indicator dots pile up each time they are regenerated. The scroll view keeps jumping back to the speaker list on every layout pass. All of these should behave correctly.

In the bookmark-deselect branch, `iv_bkmrk.setColorFilter(R.color.bkmrk_dselect)` passes a resource ID where a colour int is expected. The ID gets read as an ARGB value, so the tint is whatever that number decodes to. The fix is to resolve the colour with `ContextCompat.getColor(activity, ...)` before passing it.

In the resource-email path, `fileName` is `res.resourceName + extension`, but the file on disk is probably stored under the name taken from the URL. The comment says resources live in an eventID_resourceId folder with the name and extension appended. The display name can differ from the stored name or contain characters that don't belong in a path, so I'll take the base name from `resourceURL` instead: the part between the last '/' and the last '.'. `extension` already comes from the last '.', so the two fit together. One edge case needs a look: a URL with no '.' makes `lastIndexOf('.')` return -1. That already throws in the existing `extension` line, before the try, and I'm not changing that here. The hard-coded "application/pdf" type is wrong for other formats. `UtilClass.getMimeType(myFile.getPath())` looks like the right helper, but I still need to confirm what it returns for an unknown extension, because a null type may leave the chooser empty.

For the calendar insert, both catch blocks currently just log. Execution then falls through to `setSessionIcons()` and `isaddtoCalendar = true`, and the comment admits those run regardless of success. I'll show a long Toast naming the session and return early in each catch, so the flag and icons change only on success. The inner try sets `iv_calender.setAlpha(0.45f)` after the insert, so a failure before that point leaves the alpha alone. I'll also update the comment so it stays accurate.

The indicator loop appends `noOfcircles` ImageViews to `linearLayout` every time it runs. If the method is called again, for example on reload, the dots accumulate. Calling `removeAllViews()` first is the simplest fix. Checking the existing child count instead would be fragile when the image count changes.

`sendScroll` registers an OnGlobalLayoutListener and never removes it, so every later layout scrolls back to the speaker container while it is visible. I'll remove the listener right after the scroll has happened inside the visibility check. That way it still waits if the container isn't visible yet. I'm using `removeGlobalOnLayoutListener` to match the API the code already targets, and I'm getting the observer fresh from `sv_container`, because the captured `vto` may no longer be alive.

Tests should check:
- the deselect tint equals the resolved colour;
- the email intent type follows the file extension;
- no calendar flag is set and a Toast appears on insert failure;
- the dot count equals `noOfcircles` after repeated calls;
- a second layout pass after scrolling leaves the scroll position unchanged.